Registering a new player feels broken. Every server reply waits five seconds before the app reacts. If the server is unreachable, the app crashes or exits instead of quietly failing. The stored language preference is read but never applied, so the UI stays in the device language. Registration should respond at once, fail gracefully when there is no answer, and use the saved language.

In GestorJuego, taskFinished opens with a Thread.sleep(5000). Every task result therefore waits five seconds before the progress bar stops and the reply is handled. That sleep only delays things, so I'll delete it rather than shorten it. The registration branch also has a bug. When message is null, its condition is true, and it then calls message.getError(), which throws a NullPointerException. When there is no reply I'll log an error instead, and show the toast only when a message actually came back. In Cliente, the System.exit(-1) calls on connection failure have to go too, or the null path is never reached. I'll also close the socket after each reply.

The language method splits the stored value and computes lang, then drops it. I'll have it call updateLocale(lang). In the newer-API branch, updateLocale calls createConfigurationContext and discards the returned context, so nothing changes. Calling updateConfiguration on the context's resources is deprecated, but it actually applies the locale. That matches what the older branch probably does already. Tests should check that a successful registration completes in well under five seconds, and that registering against a closed port stores no nick, starts no activity, and does not crash.